CleanupStep builds its progress-read chain on the legacy FutureCompat2 wrapper and the FutureExecutors executor. The other async code is being moved onto one shared fluent-future and direct-executor API. This step should follow the same convention, with recovery and clamping behaviour left exactly as it is.

Today CleanupStep reads progress through ctx.progressStore.readProgress(), wraps the result with FutureCompat2.from, and catches IOException with IgnoreIoErrorFunction. It then transforms the result with ClampIndexFunction, passing FutureExecutors.INSTANCE as the executor for both stages. The comment there states the contract: only IOException turns into -1, other failures still fail the future, and clamping runs after recovery so a recovered -1 passes through. Sibling classes such as DefaultAccountIdResolver and OnboardingHelper are moving to FluentFuture.from with DirectExecutor.INSTANCE, so this step should match them.

I keep the catching-then-transform order and the same two functions, and only swap the wrapper and the executor. I am not reordering or merging the stages, because that would change how a recovered -1 meets the clamp. Since FutureExecutors.INSTANCE becomes DirectExecutor.INSTANCE, I should check that the old executor was probably also a same-thread executor; otherwise callback threading changes. The imports for FluentFuture and DirectExecutor need adding. A test should pin three cases: an IOException yields -1 unclamped, other exceptions still propagate, and normal values get clamped.